In the diary editor's care ("aid") selection, cancelling or confirming a new care name, or confirming a delete with nothing selected, drops the user back to the weather area instead of the care dialog. The flow should return to the care dialog, and cryptic local names should be clearer.

ShowAidDialogTask rebuilds the dialog's checked state from careSelection.selectedIds. For each id, it stores the care's index from db.indexOfCare when the CareStore contains the id, and -1 otherwise. The logic is fine, but the locals cs and cid are terse. They match the cs, ivCount and res names in AidSelectCallback, which I am renaming together to careStore, count and names. Here I rename cs to careStore and cid to careId and leave the behaviour alone.

The real fix is elsewhere. The onCancel and onInput paths in the input listener, and the empty-selection branch of onItemsConfirmed, should reopen the care dialog instead of calling showWeatherArea. The delete-confirm listener also gets a clearer name. Because the dialog reopens through this task, a test should check two things after adding a name or cancelling: previously selected ids come back checked at their current positions, and ids no longer in the store map to -1.